AssemblyLabelListActivity does not compile. Two places try to store a new page size on the view model by assigning to the result of a getter call. The anchor-position page size and the home-sort-list minimum page size need to be saved correctly so the list loads the intended number of items.

In the setup path of AssemblyLabelListActivity there are two writes of `viewModel.getLoadPageSize() = pageSize`. The first is under `isAnchorPosition`. The second comes after the home sort list raises the size to at least `BaseConfigMonitor.getSingleLinePageSize()` with `coerceAtLeast`. Kotlin does not allow a function call result on the left of an assignment, so the file fails to build and the page size is never written back. The intent is clear from the comments: the anchor size is set first, and the sort-list rule can only raise it.

The view model exposes the page size through a getter, so the fix is to call the matching `setLoadPageSize(pageSize)` in both spots. Whether that setter exists on the view model with an Int parameter still needs checking. Property syntax might be an option if the view model has a Kotlin property, but the getter style suggests the explicit setter is what it offers. A test should confirm that the anchor size is kept when it is larger, and that it is raised to the single-line size when smaller and the sort list is present.